Opening a profile view crashes when the profile has no supporter image or no login status. Both fields can be null, and each is compared by calling a string method on it. A profile with either field missing should open normally. A missing supporter image should count as "not the animated dog", and a missing login status should show the offline icon.

Today the activity calls equalsIgnoreCase on profile.getSupporter_image() to decide whether to show the animated gif or the static dog icon. It also calls equals("1") on profile.getLogin_status() to pick the online or offline drawable for userName. Both calls throw a NullPointerException when the server leaves the field out. The same pattern appears in the profile adapter and in ProfileEditor's profiletype check, which are being fixed alongside this.

The smallest fix is to flip each comparison so the literal is the receiver. A null argument then simply returns false, and the branch that runs for a non-matching value runs for null too: static icon, offline drawable. I could add explicit null checks instead, as the name and color fields already do. But flipping keeps the intent on one line, and the fallback it gives is the behaviour I want anyway. Matching still happens only on the exact URL (ignoring case) and the exact string "1", so nothing changes for good data. A test should open the view with a null supporter image and a null login status, and check that it renders the static dog icon and the offline drawable without throwing.